In saveContractpro, the contract update object built after saving the contract product records is held in a local named `contra`. The abbreviation is unclear and breaks with the naming used elsewhere. It should have a descriptive name so the method reads consistently, with no change in behaviour.

After saving the product records, saveContractpro joins their contractproKey values with commas into contractproKeyStr. It then builds an OcContractDomain, sets the contract bill code, the memo string and that key string as the contract e-URL, and passes it to ocContractService.updateContract. The local holding that object is called `contra`. It is a truncated word, and a reader could take it for something other than the contract domain being updated. I am renaming it to `ocContractDomain`, which matches its type and the `oc…` prefix used for the service and the list of product domains.

This is a pure rename. The same three setters run with the same values, the same service call follows, and savecontractpro is still returned. The variable is local to this method, so nothing else needs changing. I should still check that no other local in the method already uses `ocContractDomain`. No new test is needed. Any existing test of saveContractpro should keep passing and keep asserting that updateContract receives the bill code, memo and joined keys.